The parameter of setDatas in MineOrderDetailsActivity is named datas, even though it holds one OrderInfo. It reads like a list and is easy to confuse with list fields elsewhere. Across the order and settlement screens, several variables have names that do not say what they hold. The parameter should say it is a single order. Behaviour must not change, so reviewers can trust the rename.

setDatas takes an OrderInfo named datas. It uses it to fill tvStatus from getOrder_statusText, and to fill tvTime, tvId, tvNumberInfo and tvPrice, each after an emptiness or null check. It then calls Integer.parseInt on order_status to decide whether rlButtons shows, which it does for statuses 1 to 10. The plural name hides that this is one order. I'll rename the parameter to order. That matches what CancelOrderActivity does with its field, which becomes orderInfo. I'll use the shorter order here because it is a method parameter with a narrow scope. I'm not reworking the method or adding null handling around parseInt. The doc comment already says order_status must be numeric, and changing that would mix a behaviour change into a rename.

The rename has to reach every use of the parameter inside setDatas, including any further down that I'm not touching here. A stale datas reference might still compile if the class has a field with that name, and it would silently read the wrong object, so I need to check the whole body. Callers pass arguments by position and need no change. No new test is needed. Existing behaviour should be unchanged: the same text in each view, and rlButtons visible for any status at or below 10 other than 0.